Analytics reports are wrong in two ways. Timed events report elapsed time many times too large, because the value meant to be in seconds actually holds milliseconds. The Umeng SDK is also initialised with the device IMEI where the channel belongs, so channel attribution is wrong. Both values need to be correct so the dashboards can be trusted.

In buildTimedParams, elapsedSeconds is set to the raw difference between System.currentTimeMillis() and startTimeMillis. That is a millisecond count, yet its name treats it as seconds. I'll divide the difference by 1000 before the int cast. Doing the division inside the cast, while the value is still a long, also keeps long sessions from overflowing int as readily. The clamp for negative values stays, because a clock change can still make now earlier than the start time. A test should set a known start time and check that elapsed time comes out in whole seconds.

In the init code, UMConfigure.init receives imei in the third argument and channel in the fifth. As I understand the Umeng signature, those slots are the channel and the push secret. I'll pass channel third and an empty string for the push secret, and keep the device type argument at 1. The IMEI is still read and logged just before the call. I should check whether it is used anywhere else, and whether the project relies on a push secret that ought to go in that last argument instead of an empty string.